The support screen in TV settings cannot change the operator's country or open the terms of use. The view model only reads state, and the screen cannot get the device model because it is private. Picking a country in the selector should store that country, show it, and update the call-centre phone. A button should open the terms-of-use screen.

Today SettingsSupportViewModel exposes `countryCode` and `countryInfo` as live data. It refreshes on navigation events, and it keeps `deviceModel` private behind a lazy `DeviceModelGetter`. I make `deviceModel` public so the screen can show it. The lazy caching stays as it is.

For the selector, I take the index it reports and look up the `CountryCode` whose `number` equals it. This relies on the selector's values being ordered by country number. Because I use `first`, an index with no matching number throws rather than failing quietly, so the selector's values need a look. The lookup then does three things:
- stores `country.code` through `setCountryCodeUseCase`;
- sets `countryInfo`;
- sets `countryCode` to `configModel.getCallCenterPhone` for that code.

Storing the code needs `SetCountryCodeUseCase.setCountryCode`. That in turn needs a writable `userSettingsProperty` on `SettingsCountryRepositoryImpl`. The `Context` parameter is unused for now.

For the terms of use, I reuse the `termsNavigation` router from `sharedStateLazy` on `SettingsFeature` instead of adding a new route. Tests should cover three things. Selecting a country stores its code. Both live-data values update. Opening the terms navigates to `termsOfUseScreen`.